Several screens, this phasor screen among them, hard-code the request code for the "turn on Bluetooth" prompt as a bare 0, both where the prompt is launched and where its result is checked. They also write 2π as the literal 6.2831855f when wrapping negative phase angles. The same magic values are copied across many activities, so the two ends of the Bluetooth request can drift apart. Phase math can also quietly diverge from the other screens. I want these values defined once, in one shared place, and used the same way everywhere, with no change in behaviour.

Today, when a device search starts from the spinner and the adapter is off, this activity launches ACTION_REQUEST_ENABLE with request code 0. onActivityResult then checks for requestCode == 0 to resume discovery on RESULT_OK. The pairing only works because both sites happen to type the same digit. The same is true in the main, scope, harmonics, erase-memory and internal-memory screens, and the comments there note that code 1 is used for child screens. In the phasor computation, each of the three voltage angles is taken from atan2 and made relative to phase A. If the result is below 0.0f, 6.2831855f is added.

Every one of these activities already implements FPVConstants. So the cleanest fix is to hold a named Bluetooth-enable request code and a 2π value there, and have each screen use those names. I prefer that to a private constant per class. A per-class copy would keep the duplication, which is the actual problem. The meter screen builds its own local TwoPI from Math.PI inside adjustTwoPI. That local has to go so it doesn't shadow the shared one. I should check that (float)(2 * Math.PI) and 6.2831855f are the same float. They should be, so the wrap results stay bit-for-bit unchanged.

Edge cases are limited. The wrap still fires only for angles strictly below zero, so an angle of exactly 0 is left alone. The difference of two atan2 results can't go below -2π, so a single addition is still enough. The shared request code must not collide with 1, which the other screens use for their sub-activities. It probably stays 0 to keep behaviour identical. The comment in the spinner handler here that mentions "request code 0" should probably be reworded to name the constant. Other screens' comments still need a look too.

A test should pin down two things. First, the intent launched when Bluetooth is disabled must carry the same request code that onActivityResult treats as the enable prompt, and RESULT_OK must still start discovery. Second, for sample phase inputs the computed relative angles must match the values produced before, including a case where B minus A is negative and gets wrapped into 0..2π.